The contact picker used to create a group chat has several problems. Tapping retry after a network failure hides the no-network view but never reloads, and a successful load leaves the system-error view on screen. After a refresh the count of chosen members is not reset. A load made during an active search ignores the search text. Some contacts show their nickname even when they have a display name. Finally, the "Create" notification in the new group names the wrong group.

The retry handler hides noNetLl and resets pageId to 0 and searchContent to empty, but it never fetches anything, so the user sees an empty list. I'll call getInformationDate() there. On the success path, only the refresh layout is completed; mSystemErroeLl stays visible if an earlier request failed. So I'll hide it as soon as a response arrives, before the list is rebuilt. When mSheetList already exists, the success path clears both it and mAllList, dropping every selection, but isChoose keeps its old value. That counter probably drives the confirm button or a selection count, so it has to go back to 0 alongside the lists, or the UI claims members are selected when none are.

After mAllList is filled, the index bar is fed straight from mSheetList. If a search is active, the fresh data overwrites the filtered view. When searchContent is not empty I'll run convertGroupSearchByName() first, which is probably the same name filter the search box already uses. The retry path clears searchContent, so this only matters for loads made while a query is active.

In the name-building branch, the else case uses getNickName() unconditionally. I'll prefer getDisplayName() and fall back to the nickname when it is empty, using TextUtils.isEmpty so both null and "" fall back. In toGroupChat the notification sets groupName from the bundle, not createGroupName, the name the new group was created with. I'll switch it and update the Javadoc to match. Tests should check: retry triggers a load; the error view is hidden on success; isChoose is 0 after a refresh; the search filter survives a reload; a blank display name falls back to the nickname; the notification carries createGroupName.